The home screen's account selector shows the wrong value for the current account. It displays the account's internal id, but users know their trading account by its login number. The selector should show the login number both when the account view is first set up and when it refreshes after an account event.

In HomeFragment, the current account's label is set in two places. One is the initial setup around the account tag. The other is the refresh path that runs when the user is logged in, a current account exists and isLoading() is true. Both pass getCurrentAccount().getId() to mChooseAccountView, so the user sees an internal identifier rather than their login. The tag next to it already shows "MAM" or the platform name, and I keep that as it is.

I switch both call sites to getLogin() so the two paths cannot drift apart. I wrap the value in String.valueOf because getLogin() is probably numeric. Without the wrap, passing a number to setText could resolve to the resource-id overload and throw or show the wrong string. String.valueOf also renders a null boxed value as "null" instead of crashing, which matters if some accounts lack a login. The other edits in this group switch call sites to different entity accessors across other screens. I should check for other places that still show getId() where a login is meant. A test should check that after setup and after the refresh event, the selector text equals the current account's login number.